The power-handling code in TechnicPacket tracks cooldowns and charges in local variables with cryptic or inconsistent names: Shortco, Third, Thirdcooldown1, cooldown3 and puissance. They sit next to maps called shortCooldowns, thirdCooldowns and charges, so it is hard to tell which value a branch is checking, and anyone changing cooldown logic has to trace each one back to its source. These locals should have clear, consistent English names that match the maps they are read from. Gameplay must stay exactly the same: same cooldown checks, same messages, same timing.

The key-press handler reads the shared short cooldown once into Shortco. The vampire, gliding, fire, ice and tunnel branches then each test it against 0. The wind air wave, and each third-power branch for ice, teleport, electric, fire, wind and gliding, reads thirdCooldowns into a block-local named Third. Some branches run only when it is 0. Others refuse and print "X COOLDOWN: Ns", where N is the value divided by 20. The per-tick method reads charges into puissance and thirdCooldowns into Thirdcooldown1, and it decrements the stored value when it is above 0. Further down it reads thirdCooldowns again, into cooldown3, to decide when to clear playersInThirdCooldown and refill thirdPowerTime. At the end it uses puissance to start the base cooldown for tunnel players who are out of charges.

The behaviour is fine; the names are the problem. "Shortco" is a truncation, "Third" is a capitalised bare ordinal, "Thirdcooldown1" and "cooldown3" carry meaningless suffixes, and "puissance" is a non-English word for what is really a charge count. Readers have to work out each one, and the comments around them already explain subtle timing. In particular, the short cooldown is read once before any branch, so a player holding two powers can trigger both in one call. Unclear names make that harder to follow.

I'll only rename locals. I won't touch the maps, methods or control flow. Renaming the maps or getpuissance would spread into other code and is a separate job. Reworking the repeated read-and-test pattern into a helper would be tempting, but the branches differ: some check "== 0", others "> 0", and the messages differ too. Folding them together risks changing behaviour, which is exactly what I want to avoid here. The names will follow the map each value comes from: shortCooldown from shortCooldowns, thirdCooldown from thirdCooldowns, and currentCharges from charges. The singular forms stay distinct from the plural map fields.

One scoping point matters. In the tick method, the value read at the top is now named thirdCooldown and stays in scope for the whole loop body. The later read inside the playersInThirdCooldown block can't reuse that name, because Java doesn't allow a nested local to shadow an enclosing one. I'll call it thirdCooldownLeft. It is a fresh read taken after the decrement earlier in the same tick, and the comment already points that out, so a different name also signals that it isn't the snapshot. The block-local Third variables in the third-power method each sit in their own if-block, so reusing thirdCooldown in each one is legal.

Nothing else needs to change. The comments describe behaviour, not variable names, so they still read correctly, and the compiler will catch any reference to an old name I miss. The Portuguese inline comment on the short-cooldown read can stay; it is accurate.

Since this should be behaviour-neutral, tests should confirm that nothing moved. A power with shortCooldowns at 0 fires, and one above 0 doesn't. Third-power cooldown messages still show the stored ticks divided by 20. The tick decrements a positive third cooldown by one. A player in playersInThirdCooldown whose entry has reached 0 or is missing gets removed and has thirdPowerTime refilled. A tunnel player whose charges read 0 or less enters playersInCooldown exactly once.